The `BitmapOnPosition` model stores its third value in a field called `ep`, with `getEp`/`setEp` accessors and a Javadoc that just says "the value ep". Nobody can tell what it means without tracing callers. It holds the carousel position, and the name and docs should say so, so the class reads clearly.

Right now `BitmapOnPosition` carries an int `position`, a `Bitmap` `bm`, and an int `ep`. It exposes `getEp` and `setEp`, and its class comment describes `ep` only as "the value ep". The value is the carousel position, so I'm renaming the field, the constructor parameter and the accessors to `evaPosition`, `getEvaPosition` and `setEvaPosition`. I'll also reword the Javadoc to say what it holds. The behaviour is unchanged: construction still assigns all three fields, and all three stay mutable.

I'm renaming rather than adding new accessors beside the old ones. Keeping `getEp` as a deprecated alias would leave two names for one value. This is a plain model class inside the app, so every caller can be updated directly. Callers of the constructor keep compiling because the argument order is the same. Callers of `getEp`/`setEp` will break, so I need to search the project and update each one, probably in the adapter or loader code. Nothing new needs testing beyond confirming the build compiles and the getter returns what the constructor stored.